The view model's `loadDictionaries` reaches the dictionaries use case through a low-level coroutine intrinsic. This is hard to read and easy to get wrong. It should be an ordinary suspend call that still yields the same flow of document list states, with no change to how they are handled.

Right now `loadDictionaries` wraps `dictionariesUseCase.execute(it)` in `suspendCoroutineUninterceptedOrReturn`. It hands the raw continuation to the use case by hand, then collects the resulting `Flow<DocumentListState<List<IdName>>>`. That works, but it skips dispatcher interception. It also depends on the use case returning either a value or the suspended marker correctly, which a plain suspend call already guarantees. Since `loadDictionaries` is itself suspend, I can simply call `dictionariesUseCase.execute()` and let the compiler wire up the continuation. I add an explicit cast to the flow type because the declared return type of `execute` probably isn't that exact flow; I still need to check its signature, and if it already matches, the cast can go. The intrinsic import then becomes unused and goes too.

The collect block stays as it is: a null list goes straight to the error check, and an empty list is treated as a failure and closes the screen. A test should drive the use case with a non-empty list, an empty list and a null list. It should check that each case still produces the same screen outcome as before, including when the use case really suspends before returning.